The dashboard tab misbehaves each time it refreshes, for example on every resume. The level progress ring gains two more series on each refresh instead of showing one current pair. The open/closed switch keeps the listeners from earlier refreshes, so one tap can fire stale handlers. When toggling open or closed fails on the server, nothing tells the provider, and the switch goes on showing a status the server never accepted. After a refresh the dashboard should show only the current progress and react to the switch once. A failed toggle should be reported, and the switch should go back to the real status.

Each time the dashboard data comes back, the refresh builds a grey background SeriesItem and passes it to decoView.addSeries. The existing comment says it adds two series per refresh, and nothing clears the old ones, so the DecoView keeps piling up arcs. The fix is to call decoView.deleteAll() just before the background series is added. That way each refresh starts from an empty view and adds its own two series. I could instead keep the series indices and update them in place, but the event indices are taken from the return value of addSeries each time. Wiping and rebuilding is simpler and fits how the code already works.

textView2 is the open/closed switch. One branch of the refresh gives it an OnCheckedChangeListener that posts the status through open(). The else branch sends taps to profile editing instead, probably through a click listener. Neither branch removes what an earlier refresh set, so a profile that moves between the two states can end up with both behaviours at once. I will clear both the checked-change listener and the click listener before the if, so each branch installs only its own. Clearing the checked-change listener first also matters because the branch then calls setChecked. With the old listener still attached, that call could fire open() again for the state it just loaded from the server.

open() currently has an empty fail callback. In it I will show the error with UtilApps.alerDialog, using textView2's context. If the fragment is still added, I will call getUpdate(profile.customerID), which reloads the dashboard and resets the switch to the server's status. The isAdded guard stops a reload on a detached fragment. Whether the dialog itself is safe after the fragment detaches still needs a look. Tests should check that repeated refreshes leave exactly two series, that one toggle sends exactly one request, and that a failed request shows the error and resets the switch.